The shared-preferences lookups in LocalSearch pass a bare 0 as the mode argument, so a reader has to remember what that number means. Other classes are already moving from magic numbers to named Android constants. These calls should read self-explanatorily too, with behaviour left unchanged.

GetUserId, GetUserCity and the inner class's own GetUserCity in LocalSearch each call getSharedPreferences("data", 0) and then read "userid" or "usercity" with a null default. The 0 is the private mode value, but nothing at the call site says so. It is the same kind of magic number as the setVisibility(8) calls being replaced with View.GONE in ShopSortInfo and CouponRecommendList. I'll switch all three calls to Context.MODE_PRIVATE. That keeps the same value, so the same file is opened with the same mode and reads return the same results.

I'm keeping the three separate lookups instead of folding them into one helper. That would be a bigger refactor than this readability pass needs. The file probably needs an android.content.Context import if it doesn't already have one, and I'll check that. A test only needs to confirm the stored userid and usercity values come back as before, with null when absent.